The comments in the owner list adapter have drifted away from the code they describe. The class comment names the five lists behind each owner.currentTab value with names the owner does not use. The getItem comment names accessors that are not the ones called. Several inline comments refer to fields such as locateTime, interval and lastTime, while the conditions test time, meters and getTimeText(). Anyone reading or changing this adapter is misled. Please bring these comments into line with the actual field and method names, without changing any behaviour.

The adapter picks a list from owner.currentTab. For tab 0 it reads owner.locationService through getVehicle(position). The class comment still says 0 is carList, 1 orderList, 2 freightList, 3 carDetailList and 4 carInfoList. The getItem comment says orderList and freightList are read with getAt. Going by the locationService branch and the accessor names I can see, the owner fields are probably locationService, goodsService, peopleService, teamService and shareService. The goods and people lists are read with getOrder and getCar, and the others with getVehicle, getItem2 and getCarInfo. I still need to check each branch of getItem so the mapping I write is exact. The inline comments have the same drift. The no-fix rule checks order.time > 0, not a locateTime. The "(...内)" suffix depends on car.meters > 0, not on an interval. The time line is cleared based on car.getTimeText(), not lastTime.

I am only fixing comments. Renaming fields to match the old comments would touch other classes and risk breakage for no gain. The code is the source of truth, so each comment should name what the condition actually tests. I keep the meaning of each comment, such as "0 or less means no fix" and the point about recycled rows keeping a stale time, and change only the identifiers. I also keep the note that mode 4 rows use the compact layout.

The same kind of fix belongs in related classes. In FleetHelper the comment mentions contactState, but the check is car.kind != 0. In ui_History_Track the playback comments say paused, but the field set is playState.loop. Since nothing executable changes, no test can pin this down. Review comes down to checking every renamed identifier against the line beneath it, and confirming the build is unchanged.